The small Rx action classes in the bind-phone flow, such as the one that writes each emitted value into an EditText, are typed against an interface whose name, rx.c.b_2, is unclear. Readers cannot tell from it that these classes are single-argument actions, and code that consumes them has to deal with that name too. Every such action, including this EditText setter, should be typed against RxJava's standard one-argument action interface, rx.functions.Action1. Behaviour and instance creation should stay exactly as they are now.

Right now this class implements rx.c.b_2. Its static create(EditText) returns that type, and the PatchProxy.isSupport and accessDispatch calls in create pass b_2.class as the return class. The call(Object) override is marked with a comment naming rx.c.b_2. Each create call builds a new EditTextSetTextAction that holds the EditText in a final field. Nothing in the behaviour needs to change. What needs to change is the type the class is declared against.

I'll move the import, the implements clause, the return type of create, the cast and the Class arguments given to PatchProxy over to rx.functions.Action1, and update the override comment to match. The patch hash strings and the 4611686018427387904L flag stay exactly as they are. I could have kept using b_2 and only added comments, but that leaves the unclear name on the public signature. The sibling actions (EditTextSetter, ErrorHandlerAction, ButtonEnabledAction, EditTextBindAction, ActivityPairAction) are moving to Action1 in the same step, and this class should match them.

One risk is that a patch whose dispatch still returns a b_2 would now fail the Action1 cast. That depends on whether b_2 and Action1 are the same type or are related, which I still need to check. Callers that store the result of create as b_2 also still need a look. A test should build the action, call it with a value and check that the EditText shows that value. It should also check that create returns an Action1 and a fresh instance on each call.